The UI tests trigger buttons and list rows by calling performClick directly. That bypasses the touch path a real user goes through, and it can hit views that were never laid out. Taps in these tests should behave like real touches on laid-out views, so the tests exercise what users actually do.

Right now openFirstBoard calls performClick on the first child of the RecyclerView. The saved-filter test does the same on apply_filter. performClick fires the click listener no matter where the view sits or whether it has real bounds. A row that hasn't gone through layout still "works", so the tests can pass even when a user could never hit that view. I'm switching these to Finger.tap from com.vallelor.college, which the other screen tests are moving to. Before tapping the row I call list.requestLayout() and then idle(), so the child has been measured and placed and the touch lands on its bounds.

I keep the intent assertion on IxleVexDetailActivity, and for the filter I keep the isFinishing wait and the RESULT_OK check. A tap that misses should then show up as a failed assertion rather than a silent pass. One edge case is getChildAt(0) coming back null if the list hasn't bound yet. The idle() after the layout request probably covers that, but it still needs a look.